In the wool armour element, the local that holds the shared armour material is called `enuma`, which says nothing about what it holds. The same unclear name appears in the other armour elements. Readers have to look at the type to understand it. The variable should have a descriptive name, consistently across the armour classes, and behaviour must not change.

In the static initializer of mcreator_woolA, one ArmorMaterial is created through EnumHelper.addArmorMaterial("WOOLA", "woolarmor", 20, {2, 3, 4, 2}, 9, the generic equip sound, 0f) and stored in a local named `enuma`. That local is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, and each piece is capped at stack size 1. The name `enuma` is unclear. It is only read inside this block, so a plain rename to `armorMaterial` covers it: the declaration plus four uses. I could instead promote it to a static field or a shared helper, and the sibling armour classes follow an identical pattern that invites that. But that changes structure and initialization order, and it goes beyond a readability fix.

The witorium, magic, magic chainmail, porum and bluorium armour elements declare the same local, so I rename it the same way in each to keep them uniform. Other armour elements probably need a look too. Everything else must stay byte-for-byte the same: material names, texture prefixes, durability, protection arrays, enchantability, toughness, unlocalized names, stack sizes and registry calls. There is no runtime behaviour to pin down. A compile plus a check that all four wool pieces still load with the WOOLA material and stack to 1 is enough.